Several search and text listeners, including the profile search listener, call string helpers through the internal `kotlin.text.StringsKt__IndentKt` part class instead of the public `StringsKt` facade. That class is not meant to be referenced directly. The code should compile and keep working across stdlib versions, with query handling unchanged.

Today `EditProfileQueryListener` turns a null `newText` into "" and otherwise passes it through `StringsKt__IndentKt.P(newText).toString()`. It then compares the result with `presenter.getModel().getBio()` and only acts when they differ. The trouble is the owner class. `StringsKt__IndentKt` is probably one of the stdlib's multifile part classes, which Java code cannot rely on being visible. Its contents can also move between stdlib releases. The public entry point for these functions is the `StringsKt` facade.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.P` with the same argument. The null branch and the bio comparison stay as they are. It is unclear what `P` does by name alone, so I need to confirm that the facade exposes `P` with the same signature. The same swap applies wherever the part class is used, including `o`, `L`, `I` and `f` in the other listeners and presenters, and I should search for any references that remain. A test should check that a null query still becomes "" and that a non-null query produces the same string as before. It should also check that an unchanged query does not trigger a new search.